The background output threads in NoiseReporter break on their first pause instead of printing their "Output thread" lines at a steady pace. Each loop should pause briefly between lines and keep going until it finishes, without throwing or hanging.

Four loops in NoiseReporter, bounded by index < 772, 70, 260 and 254, print a line and then call the bare wait() inside a try that catches InterruptedException. wait() needs the caller to hold the object's monitor. These calls are probably not inside a synchronized block on that object, and in that case they throw IllegalMonitorStateException on the first pass. Even where the monitor is held, nothing here seems to call notify, so the thread would probably block for good. The intent is only a pause, so I'll use Thread.sleep(100) instead.

I won't wrap the calls in synchronized, because that only swaps the exception for an endless wait. Thread.sleep throws InterruptedException, so the existing catch blocks still fit. The same pattern, including this.wait() forms, needs the same fix in the other output-loop classes. A test should start one of these threads and check that it prints its lines and ends without an IllegalMonitorStateException.